In the timeshare preview data service, subscriptions misbehave once they have been torn down or made more than once. After cancel, destroy or stopSubscribe, a later group subscribe keeps using the old push stream and the first callback ever given, so the new caller gets no data. Also, each detail subscribe builds a new code-status processor, but stopping push only cancels requests on the latest one, so earlier subscriptions keep pushing. Re-subscribing after teardown should start fresh and deliver to the new callback, and stopping push should cancel those requests on every code-status processor still held.

Today the group subscribe path creates `pushStream` and binds its subscribe callback only when `pushStream` is null. Nothing resets it. `cancel` calls `disposables.dispose()`, while `destroy` and `stopSubscribe` call `disposables.clear()`. All three tear down the processors but leave `pushStream` pointing at the old one. The next subscribe skips creation and adds requests to that stale processor, which still holds the first callback. Separately, `subscribeDetail` builds a new push-quote processor on every call and overwrites `codeStatusStream`. The stop-pushing method loops its `CodeStatusRequest`s over `codeStatusStream?.cancelRequest`, so only the latest processor is reached and earlier ones keep their requests.

For the push stream, the simplest fix is to null `pushStream` wherever the processors are torn down: in `cancel`, `destroy` and `stopSubscribe`. The existing null check then rebinds the stream and callback on the next call. I want to keep the "bind once, later calls add subscriptions" behaviour between teardowns, so I won't rebuild the stream on every call. For code status, I could reuse one processor, but each call installs its own callback, so merging them would change delivery. Instead I'll keep a list of every processor built, adding each in the same `also` block that registers its `DisposableHolder`. Stop-pushing then cancels each request on every processor in the list. `codeStatusStream` stays as the handle used right after creation.

The list has to be cleared in the same three teardown places, or it would keep disposed processors and keep growing. Between teardowns it still grows by one per `subscribeDetail` call, which matches how `disposables` already grows. After a teardown the list is empty, so stop-pushing does nothing, the same as before any detail subscription. `codeStatusStream` itself is not reset. That is harmless, because it is reassigned before each use in `subscribeDetail`. The comments next to the bind-once logic and the processor creation need rewording to match.

Tests should check three things. After subscribing, cancelling (and separately destroying and calling stopSubscribe), then subscribing again with a new callback, data reaches the new callback through a fresh push repository. With two detail subscriptions, stop-pushing issues `cancelRequest` on both processors. After teardown, stop-pushing makes no cancel calls.